When the token request answers with result 0, CitySelectActivity immediately asks for a token again. It keeps doing so for as long as the server keeps returning 0, which can loop without end and flood the server. A result of 0 should trigger one retry only. A later successful token should make a retry available again.

In the token branch of the response handler (requestCode 1), a result of 1 saves the token through TokenStore and stores expir_time in ConfigPrefs. A result of 0 calls refreshToken() with no guard. If the server answers 0 every time, each response starts another request, so the screen loops with nothing to stop it. I want a per-activity boolean, tokenRetried. The 0 branch runs only while the flag is false, and it sets the flag before calling refreshToken(). The success branch clears it so that a later expiry can retry again. A counter or a backoff would also work, but a single flag matches the same fix in the sibling activities, such as AddAddressActivity and ApplyAfterSaleActivity, and keeps the behaviour the same across the app.

Results other than 0 or 1 are still ignored. The flag is never cleared after a second 0, so that screen will not retry again until a token request succeeds. That is acceptable. A test should feed two consecutive result-0 responses and check that refreshToken runs exactly once. It should then feed a success followed by another 0 and check that the retry fires again.